On the shop web page, the product share card that pops up from the "other" button should close as soon as a share option is tapped and WeChat opens. It is wanted closed so users don't come back from WeChat to a stale card.

The test opens the shop web screen, taps shop_web_other_lay and takes the latest popup window's content as the card. It checks the price and the hidden summary and market price, and saves the image. It then taps tv_pic_p and only checks that WXEntryActivity starts. Nothing checks the popup itself, so a sheet left showing after a share would pass unnoticed. The fix for the sheet itself is probably in the card's click handling elsewhere.

I'm keeping the PopupWindow in a local instead of going straight to getContentView, so I can assert isShowing is false after the share tap. I'm switching the tap to tv_pic_f so the other share target is covered instead. The exact meaning of each id still needs a look. The start of WXEntryActivity stays asserted. The test should pin down both that the sheet closes and that the share still opens WeChat.